When the app starts under Robolectric tests, Firebase is probably not initialised, so the token request made at start has no messaging instance to work with and can fail. Firebase should be set up from the app's configuration so that the start-time token request succeeds in tests as it does on devices.

The test class extends StartedAppTest, so the app is already started before the email-verified push test runs. At start the app probably asks Firebase for a messaging token. If Firebase is not configured in the test environment, FirebaseMessaging.getInstance() has no default app behind it, so that start-time request is likely to break. The fix I want is for Firebase to be configured through the manifest and its resources, not by calling FirebaseApp.initializeApp by hand in test setup. A manual call would only hide the gap in tests, and it could clash with the initialisation the app does for itself.

The manifest and its resources still need a look, since those other files are where the real fix goes. In this test I assert that FirebaseMessaging.getInstance() is not null before the existing steps. A comment will note that the manifest provides the setup and that this is the instance the start's token request uses. The rest of the test keeps checking that an email-verified push flips the stored preference, so the assertion pins the setup itself.